The login screen still talks to the network through the old request package and its static request manager, while the rest of the app is moving to the shared networking library under com.base.lib.net. That leaves the screen on an API the project is dropping, so it will not build cleanly, and it behaves differently from the news and task screens. The login screen's three requests (organization list, news list, and login) should go through the same library in the same way as the other screens. Their endpoints, server URLs and callbacks should stay as they are today, and errors should be logged the way the other screens log them.

Today the login activity builds three requests with a RequestBuilder from com.base.lib.request: the organization list from micro-class/login-data.php, the news list from news/list.php, and the login itself from micro-class/login.php. Each one sets a path and a response class or type, turns off the progress display, and asks for four retries. It then sets the base URL on the static RequestManager and executes through it. Failures go to Logger.log. The other screens, such as NewsDetailActivity, NewsListActivity and TaskListFragment, are moving to com.base.lib.net.RequestBuilder and an httpHelper instance. So this activity is the odd one out, and it breaks once the old package goes away.

I will follow the pattern the sibling screens now use rather than invent my own mapping. That means setUrl for the endpoint and setParserClass for the response. The old setShowProgress(false) becomes setCacheEnabled(false), and setRetryCount(4) becomes setRequestType(4). These are exactly the calls TaskListFragment and NewsListActivity make, and I want the login requests configured the same way. Whether the new names really keep the old behaviour, especially what request type 4 means, still needs a look in the library. I am matching the other call sites, not claiming the meanings are the same. Execution switches from the static RequestManager to httpHelper.setBaseUrl and httpHelper.execute. The same callbacks stay, and the trailing false flag stays. Logging moves to Logger.error with the existing logTag, matching the other screens.

A few spots need care. The organization request passes new OrganizationListToken(this).getType(), not a class literal, so I must check that setParserClass accepts that type. I assume httpHelper comes from BaseActivity, since TaskListFragment already uses it on the fragment side. That needs confirming for activities too.

The login request must keep its order: AppUtils.saveHost with the chosen domain runs first, and only then does httpHelper.setBaseUrl(AppUtils.getApiUrl(this)) run, so the API URL reflects the saved host. NewsDetailActivity notes that setBaseUrl changes the URL on a shared instance, so later sends go to whatever was set last. That is why each request here keeps setting its own base URL right before it executes. The gate URL is used for the organization and news requests, and the API URL for login.

The other files in this migration also touch the image loader and the pull-to-refresh listener, but nothing in the login activity's network code depends on those. The wider move also swaps requestManager.register for httpHelper.setCallback in some screens. I should check whether the login screen relies on a registered callback anywhere else.

A test should confirm three things. Each of the three requests goes to the right endpoint on the right base URL: gate for organizations and news, and the saved-host API URL for login. Each response is parsed into OrganizationList, NewListParseBean and LoginParseBean respectively. An exception thrown while building or sending is caught and logged, not passed up to the caller. At minimum the activity must compile against the new package with the old import gone.